The screen handlers and the Engine entry points they call have names that say nothing true about what they do. The help screen is painted by something called paintLoading and its keys go through forwardToEngine. The language picker uses paintMenu, handleMenuKey and prepareHelp. The picture gallery uses paintOverlay, measureTitle and engineKey, and in-game keys go through dispatchSlotKey. Anyone reading the state dispatch has to trace every call to learn which screen is which. Each handler should be named after the screen it serves, on both the GameScreen side and the Engine side, with no change in behaviour.

The paint loop, the key dispatch and changeState all switch on plain state numbers. State 12 is the language menu. Its setup, prepareHelp, sets okLabel to "Ok" when Strings.selected() is null, and its painter, paintMenu, draws a list from selectedIndex. State 5 is help: paintLoading calls Engine.drawLoading, and the Engine comment on that method calls it the help text wrapped to screen width, scrolled from helpScroll. State 30 is the gallery: paintOverlay calls Engine.drawFrame, which the Engine comment describes as drawing the "/girl" picture in a palette frame, and engineKey browses pictures left and right. State 2 is play: dispatchSlotKey forwards to Engine.slotKey, which handles directions and pauses on the soft keys.

No single name is wrong in a way that breaks anything. The trouble is that several of them point at a different screen than the one they serve, and that makes the dispatch harder to read. prepareHelp belongs to the language menu, not help. paintMenu could be mistaken for the main menu painter. "Loading" and "frame" hide what those screens really are. The fix is to rename, not restructure.

I'm choosing names that follow the screen, paired across the two classes, so each screen reads the same way on both sides. The renames are:
- dispatchSlotKey/slotKey → gameKey
- paintLoading/drawLoading → paintHelp/drawHelp
- forwardToEngine/keyForward → helpKey
- paintOverlay/drawFrame → paintGallery/drawGallery
- engineKey → galleryKey
- measureTitle → measureGallery
- prepareHelp/handleMenuKey/paintMenu → prepareLanguageMenu/handleLanguageKey/paintLanguageMenu

I considered replacing the bare state numbers with named constants. That would touch far more code, including the changeState branches and savedState handling, so I'm leaving it out. The Engine comments already describe their methods correctly, so only the method names in Engine need to change.

There is one trap to check. GameScreen's private static gameKey calls Engine.gameKey. The names match, but the call is qualified with the class, so it resolves to Engine and cannot recurse into itself. The same holds for helpKey and galleryKey. measureGallery still begins by setting girlHeight to 0 and checking girlImage for null. The renamed methods' signatures and visibility stay the same: private static on the screen side, public static on the Engine side. paintGallery keeps its final modifier.

The Engine methods are public, so any other caller of slotKey, drawLoading, keyForward, drawFrame or engineKey has to be renamed too, or the build will fail. I still need a project-wide search for the old names, since Engine is probably not called only from this class. I'll also check for reflection or string-based lookups of these names, which I don't expect in this kind of code.

For verification, a test should show that behaviour is unchanged in each state. In play, the soft-left or back key should still pause through pollAndChange. In help, up and down should still move helpScroll within its bounds. In the gallery, left and right should still step the picture index between 0 and girlCount minus 1. On the language menu, the up key should still decrease selectedIndex when it is above 0, and okLabel should still fall back to "Ok" when no language is selected. The main check, though, is that the project compiles with no stale references left.